Refreshing the "Imported And Exported Keys" section from the Edit menu writes the keys of the last table in the list repeatedly, once for each of its columns. Each table's keys should appear exactly once, so the section stays readable and correct.

The code walks the column rows with an outer index i and, for each table, runs an inner loop with ii over the following rows. When ii reaches a row from a different table, it sets i = ii-1 and breaks, so the outer loop resumes at the next table. For the last table, though, no row with a different table name follows, so the inner loop runs to the end without breaking and i is never moved. The outer loop then steps onto the next column of that same table and writes its keys again, once per remaining column. The same grouping loop occurs in four places in SchemaCenterMain, probably one per generated section, so all four need the same fix.

My fix is to set i = ii on every inner iteration that does not break, so a run that reaches the end leaves i on the last row. The break path still overrides this with ii-1. I keep the assignment inside the loop because ii is probably scoped to the for statement. A table with a single column, or a listing with one table, should still produce its keys once. The test should filter the tables so that the table with the foreign key is listed last, refresh the keys section, and check that the key line appears exactly once.